The serial-rule picker dialog starts a network request for auto-number rules and never cancels it. If the dialog is closed before the response arrives, the callbacks still run against a destroyed view, which risks crashes and leaks. Calling the fetch again also leaves earlier requests running. Pending requests should stop when the view goes away, and a new fetch should replace the old one.

Right now `fetchSerialRule` builds the `requestAutoNumberList` chain (retry, body mapping, scheduler transform) and calls `subscribe` with an anonymous `DisposableSubscriber`. Nothing keeps a handle to that subscriber, so nothing can dispose it. The callbacks go on to touch the UI, for example `showError(t)` on failure. So when the response comes back after the dialog's view is gone, it works against a dead view and holds the fragment in memory. A second call to `fetchSerialRule` also starts a parallel request whose results can race with the first.

My plan is to switch to `subscribeWith` so the same subscriber instance comes back, and keep it in a nullable field. Each fetch disposes any previous subscriber before starting a new one. In `onDestroyView` I dispose it and clear the field before calling super. Tying this to the view lifecycle is correct because the callbacks drive the view. A single field seems simpler than a `CompositeDisposable`, since only one request should be in flight at a time. A test should dismiss the dialog while the request is pending and check that no callback runs, and should check that a refetch cancels the earlier request.